Likes-you screen no longer builds against the reworked preferences store and adapter. The preferences object this screen reads and writes has been consolidated under a new name. Its setter for the current user's visibility and the adapter's position lookup have also been renamed. The screen needs to follow along so it compiles and behaves exactly as before. That means tapping a card marks it seen, swiping right likes it, and a hidden profile can still be made visible and have its pending like go through without the dialog reopening.

Right now this fragment imports `MatchStore` from the prefs package. It reads the current profile through `MatchStore.getCurrentUserProfile()` and writes visibility with `MatchStore.setUserVisibility(1)`. Both `onItemClicked` and `onItemDismissed` fetch the card with `likesYouAdapter.getItem(position)?.let { ... }`. The preferences store is moving to `AppPreferences`, its visibility setter becomes `setCurrentUserVisibility`, and the adapter's lookup becomes `getItemAt`. With those renames the old references here stop resolving.

I could rewrite every `MatchStore` reference in the fragment to the new name. I'd rather import `AppPreferences as MatchStore`. That keeps the untouched call sites, like the `ProfileVisibilityRequestEvent` post that reads `getCurrentUserProfile().profileId`, exactly as they are and keeps the edit small. The cost is that the alias hides the real type name from readers. I still need to confirm that `getCurrentUserProfile` and every other member the fragment calls on `MatchStore` exist on `AppPreferences` with the same shape, because the alias only renames the type and does not adapt its API. The adapter call sites keep the `?.let` guard, which assumes `getItemAt` still returns a nullable item for an out-of-range position. I should check that in the adapter.

Ordering in the hidden-profile path matters. The visibility has to be stored as 1 before `onItemDismissed(position)` is called again. Otherwise the retry fails the hidden-profile check and reopens the dialog in a loop, so the renamed setter must stay in that spot. In `onItemClicked`, `seen = true` still has to be set before the insert. A test should cover three things. Tapping a card marks it seen and persists it. A right swipe on a visible profile produces a like. A right swipe while hidden, after confirming the dialog, posts the visibility event, writes visibility 1, and ends in a like without showing the dialog a second time.